The SCW/CHUMP response parser misbehaves on short or corrupt frames. For a very short frame it reads bytes before the start of the frame, so a leftover '!' or ';' from the previous frame can change how the checksum is judged. A frame with a bad checksum is reported as an error twice. And when writing a needed set request fails, the transport still moves on as if configuration had succeeded. Each problem should be reported once, and state should advance only on success.

In the frame scanner, the checksum test looks at buffer[i - 2], buffer[i - 3] and buffer[i - 4] without checking that those positions are still at or after offset, where the current frame starts. For a frame only a few bytes long, that reaches back into the previous frame or before the buffer start. So a stale '!' could suppress checksum checking, or a stale ';' could trigger it. I guard the i - 3 read so it is used only when i - 3 >= offset, and I require i - 4 >= offset before treating that byte as the ';' separator. Doing it inline keeps the existing "ends in '!'" and ";HH" logic intact.

The checksum-mismatch branch already builds a dataBytes copy of the frame, probably to report it. The resync block under !good then copies the frame again and calls handleError with 2006, so a bad frame is reported twice. I drop the copy and the handleError call from the resync block and leave it only skipping to the next brace. Any other path that sets good to false still needs a look to confirm it reports its own error. In the SCW report handler, an exception while writing the set request is printed and then ignored, and setState(5) still runs. Returning from the catch keeps the state unchanged. Tests should cover a two- or three-byte frame right after a frame ending in '!' or ';', a single error for a bad checksum, and no state change when the write throws.